Several parameter names in the persistence and utility code are cryptic or misspelled. The map-based SQL builders on `BasePo` and its subclasses take an argument called `wwpd`, `AbstractSqlBuilder` uses `parmaeters`, `FreeMarkerUtil` uses `paramters`, and `AssertUtil.notNull` calls its object argument `str`. These names make signatures and Javadoc harder to read and search. They should be clear, correctly spelled names, and no behaviour should change.

In this test class, `getUpdateSql_`, `getDeleteSql_` and `getSelectSql_` each have a `Map<String, Object>` overload whose argument is named `wwpd`. The same name is declared on the abstract methods in `BasePo`, where the Javadoc explains it only as the where-clause parameters. It is also repeated in the overrides in `Item`. The `Object[]` overloads right next to them already use `params`, so I'm using `params` for the map overloads as well. That makes each pair read alike. A longer name like `whereParams` would be more descriptive, but it would break the symmetry the code already has. Java parameter names are not part of a method's signature, so the overrides stay valid and no caller has to change.

Because this is a consistency pass, I'll fix the other unclear or misspelled names at the same time: `parmaeters` in `AbstractSqlBuilder`, `paramters` in both `FreeMarkerUtil.generateString` overloads, and `str` in `AssertUtil.notNull`, which accepts any `Object`. In `FreeMarkerUtil` the local variable `Constants_helper` becomes camel case. The shared-variable key "Constants_helper" must stay exactly as it is, because templates look it up by that string. Javadoc `@param` tags need to match the new names. Other subclasses of `BasePo` probably repeat `wwpd` and still need checking. No new test is needed; the existing tests should compile and pass unchanged.